The push test also checks the alias-operation result by matching a developer log line (tag "lqf-onAliasOperatorResult: ", text "超时了！！！" at error level). That pins debug output rather than behaviour and is fragile. The test should cover only that the JPush registration id is kept.

Today registrationAndAliasResultsAreKeptAndLogged calls JPushInterface.init and waits until JPushInterface.getRegistrationID matches JpushMainReceiver.regId. Then it sends an ACTION_RECEIVE_MESSAGE broadcast, addressed to the package category with errorCode 6002. It waits for ShadowLog to hold an entry under the lqf tag and asserts both the message text and Log.ERROR. That second half is tied to a particular debug tag, a hard-coded string and a log level, none of which users see. It also leans on how the broadcast is routed to the receiver, which is probably easy to disturb, for example while the shared test base is being changed to reset singletons between runs.

I could rewrite the alias check against some observable state instead. But nothing in the lines I have offers a user-visible result to assert, so I drop that half. The registration-id wait stays exactly as it is, and I rename the test to registrationIdIsKept so the name matches what it proves. After that I need to check whether Intent, ShadowLog, Log and assertEquals are still used elsewhere in the file before I remove their imports.